The More tab tests leak state. The saved user, notification count and language remain in the shared preference store after each test, so the next test starts with a language and user it never set, and results depend on test order. Each test should start from a clean store. Separately, the language-change test should confirm that the restart activity it captures actually resolves to a real activity, not only that it has the right class name.

In MoreTabTest the setup launches the main activity and lands on fragmentMore, but nothing cleans up afterwards. ContextProvider's preference store is backed by SharedPreferences, and in the Robolectric sandbox it probably keeps its contents from one test to the next. The language-switch test writes "EN" under "language", and other tests put in a logged-in user and a notification count. A later test then inherits that state, which makes assertions about the default language or a logged-out user flaky and order-dependent. I'll add an @After method that casts the store's target to SharedPreferences and removes "USER_BO", "pref_notification_count" and "language". I'll use commit rather than apply so the removal finishes before the next test starts. I'm removing only these keys rather than clearing the whole file, so I don't wipe anything the app itself seeds. I still need to confirm that `target` really is a SharedPreferences.

In the restart test we already check that the started intent names com.jakewharton.processphoenix.ProcessPhoenix. A name alone passes even if the activity is missing from the merged manifest, and in that case a real restart would crash. So I'll also assert that queryIntentActivities on the package manager returns a non-empty list for that intent. That pins down that the ProcessPhoenix activity is registered.